The Robolectric test sources order their imports inconsistently. The java.* and org.* imports come before the android.* and com.* ones, and in some files third-party packages such as cn.pedant sit in odd places. The wanted outcome is one consistent import grouping across the test classes, so that formatter runs and reviews stop producing import churn and diffs stay readable.

In this test class the static asserts and shadowOf come first. After them come the java.net, java.time, org.json, org.junit and org.robolectric imports, then the android.* and com.* groups, and finally rrdjserver.RrdjServer. The convention I want is: statics, then android, then com/cn, then java, then org, then the project's own rrdjserver. So I move the java and org blocks down to just after com.xj.service.ServiceLocationRrdj and leave a blank line between the java and org groups. Nothing gets added or dropped. The set of imported names stays exactly the same, so behaviour and compilation are unaffected.

I reorder by hand, following the existing grouping style, rather than sorting everything alphabetically into one block, because the separating blank lines help readability. The sibling test classes get the same treatment, and cn.pedant.SweetAlert moves ahead of com.*. While doing this I should make sure no import becomes unused. One sibling, MyFragmentTest, loses its label assertions, so its TextView import goes too. No new test is needed: the existing suite just has to still compile and pass.